Key handling across the game screens compares against bare integers such as 1 and 60 in place of named keys, and sometimes a comment says what the number means. That makes the bindings hard to read and easy to get wrong. They should read as the actual key names, with the same behaviour.

In SimulationScene, navigateByKey switches on key and treats case 1 as the key that calls showMenu. canAcceptAt checks key == 60 while world.stage is Stage.DECIDING, and then resets the world and adjusts lastTick. The comment above that check talks about restarting the clock, which says nothing about which key is meant. In the LWJGL keyboard codes, 1 is Escape and 60 is F2. I will use Keyboard.KEY_ESCAPE and Keyboard.KEY_F2 from org.lwjgl.input.Keyboard rather than private constants per class, because those are the library's own names for the same values and nothing has to be kept in sync.

Because the constants equal the old numbers, behaviour does not change. Escape still opens the menu, and F2 during DECIDING still restarts. I will reword the comment so it names F2. The same cleanup applies to the sibling screens (BattleScreen, BattleState, MatchView, CreditsScreen, KeyTestPopup, ScrollView's arrow and page keys), and MatchView's glBegin(7) should become GL11.GL_QUADS. A test only needs to confirm that Escape and F2 still trigger the same actions.